On the note label page, if 二创 is the must label and a 同人 normal label is also selected, tapping any other must label shows the refusal toast. It also leaves no must label selected at all. A refused tap should keep the previous must label selected.

Right now selectItem clears setSelected on every entry of the must adapter's list before it checks anything. Only after that does it check whether the tapped label's classid differs from ID_TWO_HIT while a SAME_PERSON_ID label in normalLabelList is selected. When that check fires, it toasts and returns early. The list has already been wiped, so 二创 loses its selection and no must label is picked. The bug is only the order of the steps. I'll move the clearing loop after the refusal check. A refused tap then returns with the list untouched, and an accepted tap still clears everything and marks the picked position, which keeps the single-choice behaviour.

I could instead remember the old selection and restore it on refusal. That is more state for nothing, because not touching the list is enough. The doc comment should say that clearing happens only when the pick isn't refused.

For the test, I'll pick 二创 and a 同人 label, tap another must label, and assert that the 二创 entry is still selected. Since the test refers to SAME_PERSON_ID from outside this class, it probably needs to be public.